PrivateFontCollection no longer builds against the current internal APIs. The stream-based font parser it imports has been replaced by a font loader in a different package. The memory-image holder it reads from now exposes its payload through a different accessor. Fonts added to the collection from memory or from a stream must keep loading and registering as they do today. The collection needs to work with the current APIs.

Fonts added from memory are read through memImage.getValue().getData(), and that value is cast to a byte array. A failed cast is reported as FileNotFoundException. The array is then trimmed or zero-padded to imageLength before use. Other sources are opened as a stream and passed to FontFileParser.parse, and the result goes to registerFont3 together with the source. The stream is disposed in a finally block. The surrounding code has moved on: the holder's payload is now reached with getTarget(), and font parsing now lives in FontLoader.loadFont under the fonts2 package. The same getData-to-getTarget switch is happening on the buffer path in RasterConverter, so this looks like a project-wide rename rather than a change in behaviour.

I'll keep the fix minimal. I'll swap the import, call FontLoader.loadFont on the same InputStream, and read the payload through getTarget(). The cast, the length adjustment, the exception wrapping and the stream disposal all stay as they are. I still need to confirm two things. First, that loadFont returns the type registerFont3 expects. Second, that it throws for malformed data the way parse did, since the error handling here depends on that. Tests should cover three cases: a memory font whose length is shorter than, equal to or longer than imageLength; a non-byte-array payload, which should still fail as FileNotFoundException; and a stream source whose stream is disposed even when loading fails.